The Wi-Fi helpers on WifiStateReceiver have names that hide what they do. One helper answers "is this a JH link?" by checking the current IP against a known list, yet it reads like a getter that returns an address. The other sorts the link by its SSID, but its name only suggests that it fetches a Wi-Fi name. Callers branch on these booleans in several screens, and that code is hard to read. The helpers should be renamed so each name says which question it answers, with no change in behaviour.

Today getIpAddress reads the connection's IP through WifiManager, converts it with intToIp, logs it, and returns true if the IP is in the JH_Wifi array. getWifiName returns a boolean derived from the SSID. Callers such as FilesActivity, MainActivity, TrackActivity and ScanAdapter use `!getIpAddress(...)` to choose between the JH path and the other path. In FilesActivity that choice decides whether the SD-card counts are requested and whether NewLibSdCardActivity is opened with the photTag extra. The comments restate these calls in terms of the old names, so they carry the same confusion.

I'll rename the two helpers to isJHWifi and isSpWifi and keep their bodies as they are, apart from the log tag text. I'll update every call site and the comments that mention the old names, including the three branches in FilesActivity. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the misleading API in use. HelpersTest needs the same renames. Its existing cases still pin the behaviour: 192.168.25.2 with FPV_12AB is both JH and SP, 192.168.35.9 with FPV_ is JH but not SP, and MyHome on 192.168.36.1 is neither. I still need to search the project for any other callers.